In the timed modes (3, 4 and 5), the countdown is stored in fields called `lastSelectedLevel` and `levelCount`. These names suggest level selection, not seconds remaining and a time limit, so the timer logic is easy to misread. The fields should get names that say what they hold, with gameplay unchanged.

In `GameTickTask`, on screen index 5 in modes 3, 4 or 5, the tick decrements `midlet.lastSelectedLevel` while it isn't -1, unless the game or `timerPaused` is paused. It clears `paused` when the counter equals `levelCount`. `GameCanvas` resets the field to -1 on screen 4, loads it from `levelCount` (29) while paused, and draws the value plus one. `LinePuzzle` ends play when it drops below 0. So these fields are really seconds left and the time limit. I'll rename them to `secondsLeft` and `timeLimit` in `StartMidlet`. Renaming is safer than adding new fields next to the misleading ones, because it leaves no stale alias.

Every reader has to move with the rename: this tick task, `GameCanvas` (where the local `level` also becomes `seconds`), `LinePuzzle`, and `TimedTest`. No comparison, sentinel value or constant changes, so behaviour is identical. The existing tests should still pin two things. The countdown falls below the limit and then fails the level. The Timer button freezes the countdown and resumes it, spending exactly one pause.